The generated data-binding classes, such as the typography fragment binding, override base methods under opaque names like G6, I6, S6, h9 and a5, and the constructor calls p8. Readers cannot tell which lifecycle step each method does. The same methods also carry different short names in different bindings. The bindings should use the standard, descriptive data-binding method names everywhere.

In the typography binding, the constructor clears the scroll view's tag, calls p8(root) and then I6(). I6 sets dirtyFlags to 0x1L and calls M7. G6 reports whether dirtyFlags is nonzero. S6 always returns false, h9 accepts any variable id and returns true, and a5 resets dirtyFlags to 0. From these bodies the intended names are clear: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The colors binding uses the same short names. The activity bindings use different ones for the same roles (t7, P6, h7, N6, M7, U6, h6, and S6 for mapBindings). That confirms the short names carry no meaning and are not even consistent.

I rename only, with no behaviour change, because these are overrides and calls into the base class. The base ViewDataBinding has to expose the same descriptive names, or the @Override annotations stop compiling. I still need to check that every other binding in the project is updated the same way. There is a trap here: M7 means requestRebind in one file and setVariable in another. Each file therefore has to be renamed by what the method body does, not by find-and-replace. A compile of the whole module, plus a check that hasPendingBindings returns false after executeBindings runs, would confirm the renames.